The section composables, drawSection and drawSectionContent, do not build against the real Jetpack Compose runtime. Their signatures and bodies use types and calls whose names are unclear and that match no Compose API: Modifier2, Composer3, RestartScope with a writable updateBlock field, LambdaFactory.rememberKeyed, and a shouldExecute call whose arguments are in the wrong order. I want both functions to use the actual Compose types and runtime calls, matching the other screens in the module. Skip, default and restart behaviour must stay exactly as it is, so the sections keep recomposing correctly.

Today both drawSection and drawSectionContent take a Modifier2 and a Composer3. They open a restart group and compute dirty bits per slot. They then ask current.shouldExecute whether to run the body, passing the bit-0 int first and the "something changed" boolean second. The default modifier comes from Modifier2.Default.INSTANCE. The content lambdas are wrapped with LambdaFactory.rememberKeyed under the keys -309297447 and -488319269. At the end, a RestartScope's updateBlock field is set to a DrawSectionUpdate or DrawSectionContentUpdate so the group can re-invoke itself. None of these names line up with androidx.compose.runtime or androidx.compose.ui, so the file cannot compile against the real library. It also cannot take part in the migration the other composables in the module are going through.

The fix is a direct mapping onto the real API. Modifier2 becomes androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. Composer3 becomes androidx.compose.runtime.Composer. The restart scope becomes ScopeUpdateScope, and the re-invocation block goes through its updateScope method instead of a field assignment. Lambda wrapping goes through ComposableLambdaKt.rememberComposableLambda with the same keys and tracked set to true, because these lambdas need to recompose when their captured values change. The runtime's shouldExecute takes the boolean first and the flags int second. Both call sites must swap their arguments: (0x12492493 & dirtyAll) != 306783378 with dirtyAll & 1 in drawSection, and (dirty & 0x2492493) != 38347922 with dirty & 1 in drawSectionContent. The other converted files make the same swap.

I am deliberately not touching the bit arithmetic. The masks, the shift by three that drops topContent, the 0xf007ffff clear in the defaults path, and the flags passed to SectionContainer.render all encode the slot layout the comments describe. Rewriting them would risk changing skip behaviour for no gain. The same goes for the restart group keys 1967984963 and 1409209698 and the lambda keys: keeping them identical keeps group identity stable. I also leave the local ComposerState binding from startRestartGroup and helpers such as DensityLocal.provide as they are. Whether they still line up with the real return types needs a look when this builds alongside the rest of the module.

The edge cases are the restart and defaults paths. When scope is null, nothing is registered, and that guard stays. The update objects must still capture exactly the resolved values (mod, top, bottom, outline, size) plus flag and initial, so a restart reproduces the same call. Passing the original defaulted arguments instead would change results after recomposition. In the defaults branch, mod must still end up as the companion modifier when the caller omitted it.

Other things have to change too. Every caller that passes a Modifier2 or Composer3 into these functions must switch types. DrawSectionUpdate and DrawSectionContentUpdate probably need to accept Modifier and call back with a Composer, most likely as Function2 implementations. ThemedContentWrapper and ContentLambda9 must be acceptable to rememberComposableLambda. SectionContainer.render must take the resulting lambda type. I will check each of these as the neighbouring files move over.

A test should render a section with default and explicit arguments and confirm that the body is skipped when the inputs are unchanged. It should also confirm that the section recomposes when heading, a content block or sizeSpec changes. Finally, it should force a restart and check that the re-invoked call keeps the same modifier, shape, colours and size. With that in place, the argument swap and the updateScope wiring are pinned by behaviour rather than just by compiling.